The reset-password screen's contract declares its own error-dialog and go-to-account-login methods, which duplicates what the shared login view in o.ViewTransform already describes. Views implementing both end up with parallel declarations that can drift apart. The screen should reuse the shared login view's contract for these behaviours instead.

ResetPasswordContract.View currently extends ActivationContract.View and, among the methods of its own, declares showErrorDialog(title, message, button) and showAccountLoginFragment(). The doc comment I plan to add says the error dialog and the way on to the account login are ViewTransform.LoginView's. I'm inferring that LoginView already declares methods with these same signatures. So I'm dropping the local pair and having View also extend ViewTransform.LoginView, importing o.ViewTransform. Presenter code that calls these methods through View should compile unchanged, as long as the signatures in LoginView really match. Signatures are the first thing I check.

LoginView probably declares more than these two methods. That still needs a look, because any class implementing ResetPasswordContract.View would then have to implement those extras too. Implementers already defining both methods will probably need no change beyond possibly adding override modifiers. A compile check of the implementers and the presenter is the real test here. Beyond that, I'd pin that ResetPasswordContract.View is a ViewTransform.LoginView.